The featured header carousel in the series list keeps auto-advancing every 10 seconds even after the header scrolls off screen or the screen is left. It should advance only while the header is actually visible in the window. That avoids wasted work, holding the view after it leaves the screen, and an unexpected page on return.

Right now, when the adapter creates the header view holder in onCreateViewHolder, it builds a scrollViewPager Runnable and posts it on mScrollingHandler with a 10000 ms delay. The runnable reads the current selection from pageIndicatorView, moves the pager forward (jumping back to the first page without animation from the last), and reposts itself. Nothing ever removes that callback. Once the header view is recycled, detached, or the host screen goes away, the loop keeps firing on the main looper. It probably keeps the view hierarchy alive through the captured featuredMoviesViewHolder.

I want the timer tied to the view's window lifecycle. So I'll register an OnAttachStateChangeListener on the inflated header view v. On attach it starts the 10-second cycle, and on detach it stops it. On attach I remove any pending callback before posting, so repeated attach events don't stack several loops. That's also why the Runnable becomes final: the anonymous listener captures it.

I prefer this to overriding the adapter's onViewAttachedToWindow or onViewDetachedFromWindow callbacks, because everything stays local to where the runnable is created. A test should check that no callback is pending after detach, that exactly one cycle resumes after reattaching, and that the first advance still comes after 10 seconds.